The story preview screen starts up through the old locale and theme helpers, while its sibling story screens are moving to the shared set of setup helper names. Bring this screen in line so startup reads the same everywhere, with no visible change to theme colour or language.

Today onCreate reads the saved colour with getSelectedColor, applies the locale with setAppLocale, then calls applyThemeMode with that colour, all before setContentView inflates activity_story_preview. The utility class now offers getThemeColor, prepareWindow and applyThemeColor, which simply delegate to those three. StoryCoverSavedActivity already uses them, so switching this screen keeps the two consistent. I keep the old methods instead of renaming them, because other callers probably still use them.

Since the new names only forward, behaviour should not change. The order must also stay the same: the colour is read first, and locale and theme are applied before the layout is inflated. The call sites mix a bare AppUtils with the fully qualified com.pelrebex.stylishtext.utility.AppUtils. I still need to check that the bare name resolves to a class that actually has getThemeColor and prepareWindow, or the file won't compile. A check should confirm that the screen still opens with the stored theme colour and the chosen language.